The database layer is hard to read and maintain. AppDatabase and the DAO implementations are written against opaque names like r_2, q_2, g_2, j_2 and z_2, with one-letter methods such as e(), a(), d() and b(). Nobody can tell what they do without tracing them. The code should read in terms of the real Room and SQLite APIs, with no change in behaviour, so that future edits to the database setup are safe.

Right now AppDatabase extends r_2, and buildDatabase chains q_2.a(context, AppDatabase::class.java, "wiseapp-db").e().a(CreateCallback(context)).d(). CreateCallback extends r_2.b_2 and overrides b(g_2), calling only super. From the shape and from the DAO impls, r_2 is clearly RoomDatabase, q_2.a is Room.databaseBuilder and g_2 is SupportSQLiteDatabase. The other DAOs moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement confirm this. The DAO constructors take the database as their parameter, so the base type has to be the same real RoomDatabase everywhere. Switching the DAOs while AppDatabase still extends r_2, or the reverse, would not type-check. All these files need to change together.

The risky part is reading the chain correctly. I take e() to be fallbackToDestructiveMigration, a(callback) to be addCallback and d() to be build. The callback's b is probably onCreate. I have to be sure, because swapping in onOpen or dropping the destructive fallback would quietly change behaviour on upgrade. The database name "wiseapp-db" and the callback's empty body stay as they are. A test should open the database through getDatabase, check that it returns the same instance each time, check that the DAOs resolve and round-trip a row, and check that a version bump without migrations wipes the data instead of crashing.